The framer misbehaves when the largest header among its protocols is a power of two, such as 8 or 16 bytes. The header staging position has to count up to a complete header, but its register is sized only to address bytes inside a header, so at exactly the header length it probably wraps to zero. Framers with these header sizes should build and track a full header correctly, and the position register should be wide enough to hold the full header length.

Today headerStagingPosition is declared as dfeUInt(MathUtils.bitsToAddress(maxHeaderSizeBytes)). That width is enough for the byte indices 0 to maxHeaderSizeBytes − 1. The state machine, however, lets the position reach the full header size once the header is complete. For sizes that are not powers of two, such as 12 or 24, the address width probably has room to spare, which likely explains why the existing test, with 5, 12 and 24 byte headers, does not exercise the problem. At 8 or 16 bytes there is no spare room: the value equal to the header length does not fit, and the position probably reads as zero. The fix is to size the register with bitsToRepresent(maxHeaderSizeBytes), so that the header length itself is representable.

Widening the register has a knock-on effect. The byte-fill helper further down takes an offsetType and rejects it unless its bit count equals exactly bitsToAddress(max(fillBytes, sinkBytes)). Assuming the staging position is passed in as that offset, a wider type would now be refused. I'll relax the check to reject only types narrower than that width, and reword the message to say "at least". This is sound because the loop compares the offset against constant.value(offsetType, i) for each i below sinkBytes. A wider type still matches every valid index, and values at or past sinkBytes simply match no branch. I prefer this to truncating or slicing the position at each call site, which would hide the same off-by-one.

The test should build framers with 8 and 16 byte headers and confirm they frame correctly. It should also read headerStagingPosition by reflection and assert that 2 raised to its bit width is greater than the header size, so that a regression to address-only sizing fails.